The helper classes around the conversation detail screen reach into ConversationDetailActivity through numbered static accessors such as access$20000 and access$2700. Nobody can tell from a call site what it touches or triggers, and the comments inherit the numbers too. Every call site should name what it reaches, so the listeners and callbacks can be read and maintained.

The text watcher reads the trimmed input and sets isAttachmentIconEnabled when the text is non-empty. It then sets one view's alpha to 1.0 or 0.2, passes the inverse flag to another accessor, and calls a third one. When the editable is non-null and ContextUtils.shouldHideKeyboardOnTyping agrees, it hides the keyboard for a fourth. The numbered names hide what each target is. Judging by how they are used, access$20000 is the send button, access$7900 toggles the attach state, access$19800 refreshes the send button, and access$2700 is the message input. I plan to call them getSendButton, setAttachEnabled, updateSendButton and getMessageInput. The comment that mentions access$7900 should name setAttachEnabled instead.

This is a rename only. The branching, the alpha values, the inverse flag and the order of calls stay exactly as they are. Numbered accessors are also used by the attach, reply, rating and feedback listeners and by the PictureAttachmentActivity helpers. Those call sites and the declarations in the activities have to change together, or the build breaks. I rename each accessor at its declaration instead of adding aliases, so the numbered forms cannot linger. No test is needed beyond compiling and checking that behaviour stays the same. A check worth keeping would confirm that non-empty text gives full alpha and that setAttachEnabled receives the inverse flag.